Every item class in the mod keeps its registry handle in a static field called `block`, even for tools, armor and materials that aren't blocks. That misleads anyone reading or writing repair-material references. Item classes should expose the handle under a name that says it is an item.

EnderShovelItem has an @ObjectHolder field for "ore_extensions:ender_shovel". It is declared as a null Item called `block`, and the registry fills it in. The shovel's tier repair ingredient builds an ItemStack from EnderDustItem.block. The naming looks like a carry-over from block element classes. On an item class it suggests the wrong type, and the same pattern repeats across the Ender, Onyx, Vibranium and Malachite tools and the armor. I'm renaming the field to `item` in each item class. It's a plain rename, with no wrapper and no kept alias, because a duplicate field would leave two names for one registry slot.

Because this is a cross-class rename, every reader of EnderDustItem.block, OnyxItem.block, VibraniumIngotItem.block and MalachiteItem.block has to change in the same step. That includes comments that mention the old name. Otherwise compilation breaks for the code uses; comments that keep the old name would only go stale. I still need to search for remaining `.block` uses on item classes, such as recipes, loot or procedures. Block classes probably keep `block`. A check should confirm the build compiles and that anvil repair with ender dust still works.